The home tab tests turn floating sessions on by writing a flag straight into local settings, then clear it again in a teardown. That is not how the app gets the setting in real use. It comes from the user data the server sends. Because the test skips that step, it never sees what a real user sees after tapping start. The unclaimed download feature sheet appears first, and closing it shows a skip message before the session begins. The toolbar's download-feature and ad-debugger buttons also have no coverage. The tests should drive these flows the way users meet them.

Right now the floating-session test in HomeTabTest launches the home screen with a plain `launch(R.id.V0)` and then writes `floatingSession = true` into `settings` by hand. An `@After` method, `inApp`, writes it back to false so later tests don't inherit it. That hides two problems. The flag really comes from the user record the server returns, so the test bypasses the path that matters. Also, the start button in that flow probably shows the unclaimed re-download feature sheet before the overlay service starts. With the flag set locally after launch, the test could reach `SessionOverlayService` without that sheet ever getting in the way, or it may not pass for the right reason.

I'll pass the flag through the server's user data instead, as `launch(R.id.V0, user = mapOf("floatingSession" to true))`. The referral tests already use this same `user` parameter for `doubleRevenue`, so it fits the shared ScreenFlowTest setup. Since nothing is written to `settings` any more, the `@After` reset has nothing to undo. I'll drop it and its `After` import. I considered keeping the local write and only adding the sheet handling, but then the test would still check a state the app never really gets into.

After the overlay permission is granted and start is tapped a second time, the test has to deal with the download sheet. I'll add a small `downloadSheet()` helper that looks up `BottomSheetReDownloadFeature` by its tag in the activity's fragment manager. The test waits until the sheet is resumed, taps its close button, and checks that the alert shows the skip message from the config, "You can claim it from the home screen later." Then it taps the alert's positive button. Only after that should the overlay service start. This ordering is the point: the sheet comes first, the skip message second, the session third. If the alert is looked up too early, `alertText()` already uses `runUntil`, so timing is covered. The positive button is fetched from the last showing AlertDialog, because the earlier overlay-permission dialog is also in the shown list.

The other gap is the toolbar. I'll add a test that waits until both `btnDownloadFeature` and `btnAdDebugger` are shown. It taps the download button, waits for the same sheet to resume, and closes it. Then it taps the debugger button and takes the latest dialog. The consent field (`R.id.text7`) should read "false". Setting `Monetization.getAdLoaderDebugger().wasConsentShown = true` and idling should update it to "true", which shows the dialog reflects live state and not a snapshot. Finally, tapping `R.id.close` should dismiss the dialog.

Other test files move the same way. The feedback test now reaches its sheet through a finished session and a low rating. The referral tests use the `user` map. The overlay services test destroys started services in an `@After` so they stop listening to floating-view events in later tests. That last point matters here too. A leftover overlay service could react to `CYCLE_ADS_STARTED` in this test. I'd want to confirm the StubServer supports the `user` map and the skip message, which probably comes from the other files changing with this.

The tests should pin down the flag coming from server data and the sheet showing before the overlay service. They should also pin the exact skip message, the cyclic-ad coins still landing in `balance`, and the debugger's consent text following the live value.